The test helper that launches a game only taps the first control of a game detail screen. Tests now also need to start a game from the goal screen's play button, once its goal is done. Let callers pick which screen and which tap to use, so both paths share the same reliable launch-and-record wait.

Right now `launchGame` takes a `detail` fragment and always calls `tap(detail, 0)`. After tapping, it waits on the main looper one task at a time. The reason is that the launch screen records the active game on the IO dispatcher from its view model's scope and then navigates up at once. If the looper is drained, that pop clears the view model and can cancel the record. The faketile test now wants to check that the goal screen's play starts the game, so it needs this same careful wait. Copying the wait into a second helper would duplicate delicate timing logic.

So I'll generalise the helper. It takes any `Fragment screen` plus an `int index` and taps that. For a detail screen the index is 0, and the goal screen passes its play tap's index. I'll update the javadoc to match. Every existing caller (UnlockCarouselTest, FaketileTest, LaunchGameTest) gains an explicit `0`. The tests should still pin down that the returned intent is the started game activity and that the game is stored as active after the launch, from either screen.